After signing in, the workspace's pages stay empty. Opening today, the timetable, campus, todos or the agenda loads nothing, so the week timetable, the agenda and the free-time finder have no courses. The campus cards also show no electricity balance or GPA. Opening any of these pages should fetch the campus summary, balance, GPA and the term's timetable. The course widget should update too, and the electricity page's saved low-balance reminder should be read back on this device.

The route handler in LoginViewModel only reacts to a few routes today: "projects", "github-projects" and "registry-images". Nothing happens when "today", "timetable", "campus", "todos" or "agenda" opens, so no campus data reaches those pages. I'll send all five routes to one loader that runs through launchAction under Screen.Campus. It uses campusLoaders as the SyncWorker and calls loadBanner, loadSummary and loadSettings. Then it calls the new loadTimetable helper, which fetches GET /apps/campus/api/academic/timetable on IO and copies the result into CampusDataUiState. I use one shared loader rather than one per page because these pages all read the same campus data and the same timetable. Once the timetable is in state, I pass it to CourseWidgetProvider.update and refresh todoRepository, so the free-time finder can work out gaps against the day's courses. The casts to SyncWorker and CampusDataUiState assume that campus variant; that probably needs a look if another variant can be active.

The month's load now reads the reminder back through BalanceRefresher.saved, falling back to what the screen holds. That needs timetableHolder.store to be set, so an init block points it at the "my_control_energy" preferences. Tests should check three things. The timetable tab must request the timetable endpoint and draw its courses. The campus tab must show the balance and GPA values. Todo edits and deletes must still reach the server.